The item conversion helpers and a few nearby DAO and model classes are hard to read. Their lambda parameters have throwaway names like p, x, w and it, and a variable called variants holds a single matched variant, not a collection. The JSON-based conversion function carries a stray "2" suffix, which suggests an older twin that no longer exists. One comment also names a field that does not match what ItemFinalized receives. I want clearer names throughout, with no change in behaviour, so the variant-matching logic is easier to follow and maintain.

In ItemHelper, both conversion paths, the snapshot-based one and convertItemDtoToItemFinalized2, walk itemsSchemasModel.variants.values. For each variant that passes manipulate, they store it into a local named variants. Because later matches overwrite earlier ones, the last match wins and then replaces tableCell and iconImageUrl. The name variants makes a reader think a list is being built, and p says nothing. I'll rename the local to matchedVariant and the lambda parameter to variant, and keep the same forEach loop. I'm not swapping it for something like lastOrNull. That would change the shape of the code, and whether it matches the current semantics exactly depends on evaluation order and side effects in manipulate, which I don't want to take on in a rename.

The "2" suffix on convertItemDtoToItemFinalized2 is unclear. I'll drop it. The function is public, so every caller has to be updated. ItemsManager calls it inside a forEach labelled ff and returns early on null, and that call needs the new name. I'll search the rest of the project for other references. I'll also fix the comment near the ItemFinalized construction so that it refers to nameOrTitle rather than titlePlain, because that matches the field taken from the stored item.

While I'm here I'll rename the other opaque parameters. In OfflineDAO.insertAll the parameter becomes items and the lambda's w becomes item. FinalizedItemDAO loops with a variable named tourOffResponse, which becomes item. In BookModel, x becomes child. In UserSchemaModel.fromMap, it becomes map. None of these changes the logic. Renaming a Kotlin parameter can break callers that pass it by name, so I'll check for named-argument uses. Tests only need to confirm that conversion still picks the last matching variant and still returns null for an empty id. The existing tests, once pointed at the new function name, should cover that.